When a user saves marketplace availability that includes an afternoon shift, the stored start time comes out malformed instead of a proper "HH:00" value. Afternoon availability should save with the correct start time so the backend and other screens read it correctly.

In MarketplaceAvailabilityRepository, the afternoon branch builds its UserAvailabilitySchedule start time by putting a literal "0" in front of afternoon().first(). Afternoon hours are already two digits, so the start time gains a stray leading zero, while the end time built from afternoon().last() has no prefix. The fix is to drop that hard-coded "0" so the afternoon start is formatted the same way as its end. I'm only fixing this branch. The morning branch probably needs its padding for single-digit hours, so I'm not moving to shared zero-padding logic.

The existing test in MarketplaceAvailabilityFragmentTest reaches the 54-hour cap by tapping the AM shift on day 4, then checks that the PM tap is refused. So the last saved shift is a morning one. I'll swap the two: tap PM to reach the cap, and have the AM tap be the one refused with the dialog. After submit and five saved fragments, the test should assert that one of them has start_time "14:00".